The news feed's infinite scroll misbehaves after any full reload: the initial load, switching between the all-feeds and filtered options, or pulling to refresh. While the fresh first page is still loading, scrolling can fire a duplicate or stale page request, so items can be duplicated or lost. After a pull-to-refresh, pagination can also stay stuck. Every full reload should start pagination cleanly from page one and block extra page requests until it finishes.

Right now each full reload path is a little different. The initial/onRefresh path calls resetPagination() and then getFeeds, but it does not mark a load as in progress. The two filter choices call getFeeds with the current page and only then call resetPagination(), so the request can go out with a stale page value. refreshFeed() does not reset pagination at all. It only calls paginate.setHasMoreDataToLoad(false), which probably leaves later pages disabled until something turns them back on. It then asks for page 1 while the page counter is left alone. In none of these paths is the `loading` flag set, so the scroll listener can probably start another page request while the first one is still pending.

I'll make all four paths follow the same order: resetPagination(), then loading = true, then getFeeds. That way the page argument is already reset, and pagination is guarded before the request goes out. I still need to check that the success and error callbacks clear `loading`, or scrolling will stay blocked. A test should start a refresh and a filter switch and then assert that no page-2 request fires before the first page returns. It should also check that after a pull-to-refresh, further pages load again.